In the call review dialog, tapping a saved call should highlight only that row in green and uncheck the others. Once the list is long enough to scroll, tapping a row can crash the dialog or paint the wrong row. Selection should work correctly wherever the list is scrolled.

The item click handler in CallReviewFragment loops from 0 to parent.getCount() and calls parent.getChildAt(i) for every row except the tapped one. It then calls getChildAt(position) to mark the tapped row. The trouble is that getCount() is the number of items in the adapter, while getChildAt() indexes only the row views currently on screen, counted from the first visible row. With more calls than fit on screen, getChildAt returns null for indices past the visible children, so setBackgroundColor throws. After a scroll, getChildAt(position) also points at a different row than the one tapped.

I plan to loop over parent.getChildCount() and map each child index to an adapter position by adding getFirstVisiblePosition(). That mapped position is what I pass to setItemChecked and compare against the tapped position. For the tapped row I use position minus first. Rows off screen are recycled views, so this handler does not touch their background. They are still left out of the reset, and whether a recycled view keeps a stale green background probably needs a look. A test should scroll past the first screen, tap a row, and check that nothing crashes and that the tapped row is the one highlighted.